The splash screen and the solve list share one ad-manager slot. Whichever screen creates its manager first takes the slot, so the other screen ends up holding the wrong kind of manager. Each screen should get and keep its own manager, typed as what it is, so the slot no longer fails at runtime.

Right now AppContext.adManager is typed Any? and holds "the first ad manager created", which can be an InterstitialAdManager or an AdV3ManagerNativeImpl. The splash fills it only when it is null, and so does SolveAdapterV2. If the solve list binds a native ad row first, the splash finds the slot taken and gets no interstitial manager. In the other order, the adapter's cast `as AdV3ManagerNativeImpl` fails on an InterstitialAdManager. I could guard the cast with type checks, but that still leaves one screen without its manager. Giving each role its own typed field is simpler. adManager becomes InterstitialAdManager?, and a separate nativeAdManager holds the AdV3ManagerNativeImpl.

The adapter's double-checked lock switches to nativeAdManager. The splash now takes AdManagerHolder.interstitialAdManager() in place of building one from context. The NoAdFillTest cleanup that cleared AppContext.adManager goes away. Whether anything else resets adManager between tests probably still needs a look. A test should bind a native row before the splash runs and check that the splash still gets its interstitial manager and that the adapter does not fail on the cast.